The entity classes in this mod wrap every biome lookup and every sound lookup in an explicit cast to Biome or SoundEvent. The registries already return those types, so the casts add noise and likely draw redundant-cast warnings. The wanted outcome is that these lookups read cleanly without the casts, across all the entity elements, while spawning and sounds behave exactly as they do now.

In init, MCreatorSlimagic builds its spawnBiomes array from Biome.field_185377_q.func_82594_a with a ResourceLocation for "worldofbiomes:magicforest" and casts the result to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. Those casts only make sense if the registry lookup returned something wider. The registries are probably typed to their element class, so the lookup already yields a Biome or a SoundEvent and each cast is redundant. I still want to confirm that declaration before I drop them, because if either registry is a raw type, removing the cast breaks compilation.

The fix is to delete the casts and change nothing else. I could have replaced the lookups with direct references to fields, but that changes behaviour: for example, the empty-name sound lookup would no longer resolve to whatever the registry gives back, likely null. The existing comment also says a biome that is unregistered at init leaves a null entry. None of that is mine to alter here. The same edit applies across the other entity elements: MCreatorBrickGuardian, MCreatorVets, MCreatorWormeyed, MCreatorStev and MCreatorRelde, where Relde has two lookups in one array, plus any others that follow the pattern. No test is needed beyond a clean compile. If I want a check, I can confirm that the spawn registration and the sound getters return the same objects as before.